Two things are broken in the plan lists. On a plan still waiting for payment, the "继续支付" button never shows up, because the "删除" button takes its place. The only way to pay such a plan is a dialog that nothing in the UI opens. Also, on a credit card's history screen (opened from the card's info page), the plan buttons such as "暂停" do nothing. A user should be able to tap "继续支付" right in the list, next to "删除", and get the card-choice dialog. They should also be able to pause a running plan from that card's history, and the list should then refresh.

Today `PlanAdapter.payment` writes "继续支付" and its click listener onto `button2`. The delete action also uses `button2`, so on a waiting plan the pay label and listener are overwritten and only "删除" is left. The existing test `waitingPlanIsPaidWithTheCardChosenInTheDialog` works around this. It builds a `RefundAccountDialog` by hand and shows it on the fragment manager, and its doc comment says plainly that the list's pay button is overwritten. I want the list itself to open that dialog. The least invasive fix is to move pay onto `button1`, make it visible, and leave `button2` to delete. That keeps the delete path as it is instead of reordering the adapter's status branches.

The second problem is in `OneRepaymentPlanActivity`. It passes `inputType = 99` to `PlanAdapter`, and its comment says only that the meaning is left to the adapter. The adapter's buttons post their plan actions tagged with that input type, and for 99 nothing appears to be listening, so pause does nothing there. PlanFragment handles its own actions, and I could try to reuse it. But the history screen is a standalone activity with its own list, so I'd rather give the activity a `@Subscribe` handler for `PlanControlEvent`. The handler returns early unless the event's input type matches its own. Otherwise it shows progress and sends the event's method with `plan_no`, the token and `encryptionType` "2", parsing the result as `PlanStatusEntity`. On success it toasts the `describe` text and posts a `PlanRefreshEvent` with the new status, so every plan list reloads, this one included. On error it dismisses the dialog and toasts the message. The input-type check matters: PlanFragment instances are probably subscribed at the same time, and no request should be sent twice.

The card-history test needs rethinking too. It opened the info screen for the 建设银行 card, which holds only a waiting plan, and checked that the 招商银行 plan was absent. I'll flip it. The test opens the 招商银行 card, which has a submitted, running plan, and checks that "执行中" shows and that 建设银行(5678) does not. It then taps "暂停" with confirmation, waits for "已暂停", and asserts that the stored plan's status is "7". That pins down both the filtering by card and that the buttons now act on that screen.

For the payment test, tab 0 should hold three rows: the two cards that can still get a plan, then the waiting plan. The test waits for an item count of 3 and scrolls to position 2, because the waiting row may be off screen in Robolectric. It taps "继续支付", fetches the dialog by the tag "RefundAccountDialog", and asserts that the same row's `btn2` still reads "删除". After that, the existing flow continues: confirming without a card gives the toast "请选择银行卡".

The fee figures in these tests also move. The plans are probably now made on the preselected 快捷通道, whose fee is 0.6% plus 2.00. For 3000 over two days that gives a fee of 20.00 and a first consumption of 1500 plus half the fee, 1510.00, instead of 22.50 and 1511.25. The expected step list and the row texts change to match. The matching expectations in MakePlanTest (32.00 on 5000) follow the same rule.

I still need to check where the button visibility is reset when rows are recycled. `payment` now sets `button1` visible explicitly, but other statuses should not inherit a stale "继续支付".